The update-check code uses the view-model name `UpgradeViewModel` and writes straight into its mutable result field. The view model should be called the update view model, so the update feature is named consistently. Its writable result should not be reachable as a plain member from arbitrary callers.

Right now `checkNewVersion` takes an `UpgradeViewModel` and assigns to `vm.mutableResult.value`. It sets that to the outcome of a try block that awaits `ApiServiceHolder.apiService.checkLatestVersion()`. A non-successful response becomes `Resource.Error(apiResp.statusMsg)` and a null `data` becomes `Resource.Nil()`. The deferred is created outside the try, so only `await()` failures turn into errors there. I'm renaming the type to `UpdateViewModel` so it matches the `app.update` package and the function names. I also want the mutable state off the instance surface, so the result is reached through a companion accessor, `UpdateViewModel.mutableResult(vm)`, and not through a public property.

None of the logic in the try block changes. Only how the target state is named and reached changes. The view-model class itself still needs the rename and the companion accessor. Every other reference to `UpgradeViewModel` or `mutableResult` needs a search and an update. A test should check that the result is still set on success, on a non-successful response, on null data, and on an await failure.